The navigation helpers for the ride-editing destination are still written against the old TallaNexArgs type. That name says nothing about what the screen does, and it does not match how the rest of the ride-editing flow is named. The related deeplink payload is also moving away from its TallaNex name. The destination type should be renamed to EditRideArgs, and its registration, route, navigator, argument and remember helpers should move with it. Call sites then read clearly and the code compiles against the renamed type. Route strings, behaviour and transitions must stay the same.

Right now this file hangs six extension functions off TallaNexArgs. screen() registers the destination on a NavGraphBuilder through composable(), using navigationRoute() as the route and arguments() as the argument list. Caller-supplied transitions pass straight through, and the pop transitions default to the enter and exit ones. navigator() and navigationRoute() both return the same fixed RideMainScreenRoute string, which has no placeholders. arguments() returns an empty list. rememberArguments() just remembers the receiver. getNavigator() wraps the receiver in an anonymous NavigatorRoute. The file's own doc comments describe all of this as well.

Only the name is wrong. "TallaNex" is unclear and doesn't say that this destination is for editing a ride. The deeplink payload is being renamed alongside it, from TallaNexDestinationsNto to EditRideDestinationsNto. So the plan is a plain rename: the import from the ride package, every extension receiver, the ArgumentHolder type parameter in the content lambda, the navigator field inside getNavigator(), and the return type of rememberArguments(). The header comment names the type too, so it gets updated.

I considered a typealias or a deprecated forwarding extension so old call sites keep compiling. I'm not doing that here. These extensions sit directly on the args type, and a typealias for TallaNexArgs would keep the unclear name alive with no real benefit. Since every caller in the project is being renamed together, one clean rename is simpler. The route string stays exactly as it is on purpose. Changing it would break any saved back stack or deep link that targets it, and the rename isn't about routing at all.

One thing to be careful about is getNavigator(). Its field holds this@getNavigator, and the overrides call navigator.navigationRoute() through that field so they don't recurse into the object's own methods. When I rename, the label has to stay @getNavigator and the field's type has to become EditRideArgs. Otherwise the field won't type-check. Beyond this file, the ride package's args declaration has to be renamed as well, along with the deeplink Nto and EditDestinationScreenRoute's getDestination and remember helper. Any screen that calls .screen(...) on a TallaNexArgs receiver also needs an update. I still need to search for other TallaNex references, probably in the navigation graph setup and in any Gson-backed payload classes.

The change is behaviour-neutral, so a test should pin down that it stays that way. For an EditRideArgs instance, navigationRoute() and navigator() should both return the unchanged RideMainScreenRoute string. arguments() should be empty. getNavigator().route() should equal navigationRoute() and should not overflow the stack. A compile check that screen() hands the content lambda an ArgumentHolder<EditRideArgs> would catch a missed type parameter.